The crypto manager module no longer builds against the current versions of the shared helpers it uses. The logger, the health-check config and the TCB-config reader have changed their call shapes, so the calls in the trust crypto manager fail to compile. The same kind of breakage also hits the certificate manager's debug logging and the HTTP failure logger. The module should compile again, and nothing observable should change. The SKZI version health check, the per-manager "Error" health checks and the certificate-update warning must still carry the same data, because that telemetry is how field failures are diagnosed.

Right now TrustCryptoManagerImpl reads its TCB config lazily by calling extractTcbConfigFromJson as an extension on context. It logs a failed first certificate update through ContainerLogger.w, passing the throwable as `error`. It builds CryptoHealthCheckConfig with the named arguments skziContractsVersion, skziContainerVersion and skziWelsatecVersion for the SkziEnvironmentVersions event, and with `message` for the four manager failure events: GostWebViewManagerError, QrTeamManagerError, GostTlsNetworkManagerError and TrustedPhotoManagerError. None of these names fit the helper signatures any more, so the file no longer compiles.

The cause is probably that the shared helpers were revised in a dependency update. The TCB reader now takes the context as an ordinary parameter. The logger's throwable parameter is now `t`, and its message parameter in `d` is `message`, not `msg`. The health-check config now names its fields contracts, container, welsatec and errorDescription. The HTTP logger's use of response.request().url() and response.code() points the same way: the client library now exposes those as properties. So this is a mechanical adjustment at each call site. The behaviour stays the same.

I'll keep named arguments and rename them, not switch to positional ones. The three version values are all strings sitting next to each other. Passing them by position would let contracts, container and welsatec be swapped silently, and the compiler would not catch it. Named arguments also keep the event as the only positional first argument, as it is today. I could also add the old parameter names back as deprecated overloads in the logger or the config. I'm rejecting that, because the project would then carry two spellings of the same call and the old one would never go away.

The tcbConfig property stays a `by lazy` delegate. Only the call form changes, so the existing comment about it still holds: building the controller reads tcbConfig, so the config loads during construction. The certificate update keeps its runCatching around certificatesManager.updateCertificates() inside the engineScope launch. A failure is still only logged as a warning with the throwable attached and is not rethrown. Each manager factory still sends its Created event on success. On failure it still sends its Error event with it.toString(), and then getOrThrow() rethrows. Only the field name carrying that text changes, to errorDescription. I have to be careful to move each value into its matching new field and not shift them by one.

Other call sites need the same treatment. In WelsaTecCertificateManagerImpl, the cacheVerify debug logs use `msg =` and become `message =`. In TmpProblemLogger, logFailure switches to property access for request.url and code. Its 414 branch and the check on an unsuccessful response otherwise read the same. There are probably more ContainerLogger and CryptoHealthCheckConfig callers elsewhere in the project. I'll search for `msg =`, `error =` on logger calls, and the old skzi-prefixed argument names before I consider this done.

A test should pin down the field mapping. When the SkziEnvironmentVersions check is sent, contracts, container and welsatec must hold tcbConfig.versions.skziContractsVersion, skziContainerVersion and skziWelsatecVersion respectively. When a manager factory throws, the matching Error event must carry the exception's toString() in errorDescription, and the exception must still reach the caller. Another test should confirm that a throwing updateCertificates produces a warning with the throwable attached and does not cancel or crash the scope. Beyond that, a clean compile of the module is the main check.